The provider factories for the mocked account dependencies, such as the conversation stream factory, are bound to AccountComponent. The mock providers they call should be owned by the test mock module instead. These factories need to accept and call that module so the test wiring compiles and gives the mocks from the right place.

Today ProvideConversationStreamFactory keeps an AccountComponent field, takes one in its constructor and its static create method, and its doc comment says the StateDispatcher of ConversationModel2.QueryState comes from AccountComponent.mockConversationLazy on every get(). The sibling factories are built the same way, for example SyncProvider, ActionDaoProvider, MailDtoFactory and ConversionFactory. They all hold an AccountComponent, and several call mock* methods on it. Those mock providers now belong to TestMockModule, so every factory has to retype its field, its constructor parameter and its create parameter to TestMockModule. The doc comments also need to name TestMockModule so they stay accurate.

I keep the behaviour as it is: get() still calls the module on each request and caches nothing. I only change the owning type and do not restructure the factories. I still need to check that TestMockModule really declares mockConversationLazy and the other mock methods. Whatever builds these factories through create() must also pass a TestMockModule. A test should check that get() hands back exactly the module's mock and that a null return still fails the not-null check.